In the write-parameter code of the tag option dialog (and its GB counterpart), the trimmed hex from the write-data pane sits in a local named `param_4`. The name says nothing about what it holds. Rename it in both dialogs so the padding-and-append step reads clearly, without changing the string that gets sent.

Today the dialog builds a pipe-separated `param` string. After the start address it trims `writeDataPane`'s text into `param_4`. If that length is odd it appends a "0", so "ABC" becomes "ABC0", and then it appends the value plus "|". The code works, but `param_4` reads like a positional slot in the protocol, not the user's write data. The pane is already named `writeDataPane`, so naming the variable `writeData` lines the code up with it. I am renaming only. I am not pulling the padding into a shared helper, because the two dialogs are formatted differently and a rename keeps the change trivial to check.

The rename has to cover every use inside the block: the declaration, the odd-length check, the padding, and the append. Tag_Option has the same block, so I rename it there too to keep the two consistent. Behaviour must stay identical. A test should confirm that "ABC" still yields "ABC0|" and that even-length or empty input passes through unchanged.